The preset adapters pass shared-element transition views to their listeners wrapped in a project-local `TransitionPair`. Other parts of the customize screens use different pair types for the same data. Callers such as the hybrid customize fragment and the customize contract's view and presenter therefore cannot hand these lists straight to the Android activity-transition APIs, which expect the standard AndroidX pair. The adapters, their listener interfaces, and their consumers should all use that one standard pair type. Transitions would then work end to end without conversion, and the listener contracts would agree across screens.

Right now `CustomizeAdapter2` builds its transition lists with `TransitionPair`. `getTransitionViews` pairs `presetName`, `underline`, `themeBackground`, `lineBottom`, `lineCenter` and `lineTop` with their transition names. `getWidgetTransitionViews` does the same for the top, middle and bottom widgets. `PresetActionListener.onPresetWidgetClick` declares its `viewList` and `widgetList` in terms of that type. The sibling `CustomizeAdapter` follows the same pattern, and `CustomizeContract` uses yet another pair type, `Pair2`. Nothing lines up with what shared-element transition options take.

The fix is to switch everything to `androidx.core.util.Pair`. That is the type the Android transition machinery consumes, so the fragment can forward the lists as they are. I could keep `TransitionPair` and convert at the call site, but that copies the lists on every click and leaves three pair types in play. A single shared type is simpler. I'm choosing the AndroidX pair and not Kotlin's `Pair` because the Java consumers and the platform APIs expect the AndroidX one. There is one trap: importing `androidx.core.util.Pair` shadows `kotlin.Pair` in this file. Any other `Pair(...)` or `to` usage that relies on Kotlin's pair probably needs a look.

The pairs have to stay in exactly the same order. The comment in `getTransitionViews` says the listener receives them in that order, and receivers in the other adapter index by position. The element types also stay the same: `View` and `CustomizeWidget`, each paired with a `String` transition name. A view with no transition name set still yields a pair with a null second value, just as it does today. Every implementer of `PresetActionListener` has to change its signature with the interface. The same goes for the `CustomizeAdapter.Listener` implementers, `HomeHybridCustomizeFragment.onMicroAppSlotClick`, and the contract's `showPreset` and `applyPreset`. Any remaining references to `TransitionPair` elsewhere still need checking.

A test should call `getTransitionViews` and `getWidgetTransitionViews` on a bound holder. It should assert the list sizes (six and three), the order, and that each `first`/`second` is the view and its `transitionName`. It should also check that a listener receives these lists unchanged.